When a WebDAV server has no DASL SEARCH, the local fallback search for "report" does not reliably list every matching entry already seen. A top-level report.bin and the one in 2024 should each appear exactly once, and folders such as Docs should not appear. The test should check exactly this.

Today the WebDAV test searches for "report" only after it has opened the 2024 folder. It then checks that report.bin shows up somewhere and that Docs does not. That check passes even if one of the two report.bin entries is missing or listed twice. The search query in SearchBean is being reworked alongside this. It now excludes the search parents and the earlier search results stored under them, and it keeps top-level entries by treating a null parent as 0. The old ParentId notEq filter probably dropped those top-level entries, since a comparison against NULL is never true. A test that accepts any single hit would not catch either failure.

I am replacing the loose check with one wait whose condition is that report.bin occurs exactly twice in the rows and that Docs is absent. I count occurrences with Collections.frequency over runner.rows(). Asking for exactly two, rather than at least one, pins down both bugs: a top-level entry that goes missing, and stored search results that come back as duplicates. I combine both conditions in a single waitFor so they have to hold in the same list state. I also update the comment to say where the two hits come from.